In the radio screen, stopping playback leaves the play/pause control in the wrong state, so the user can't easily start playback again. After an FM rescan, the station list isn't refreshed. Attribute updates can also work from stale station data. The stop control should show play, a rescan should refresh the stations, and attribute updates should use current data.

When the media player is stopped, the code calls showPlay(false). Judging by the name, that shows the wrong state. After stop, the control should offer play again, so I'll pass true. This is probably the only call site that needs the change, but I still need to check what showPlay does with its flag. In the FM rescan branch, scanRadioStation repopulates the stations but nothing re-reads them afterwards. Calling analyseData() right after the scan probably rebuilds what the UI shows. I'll confirm it doesn't assume some earlier state.

sport_database_update_attr walks myCursor_attr from moveToFirst across getCount(). That cursor may have been opened before later inserts or a rescan, so it can be stale or even closed. Re-selecting through db_fm_attr.select() at the top of the method is simpler than tracking cursor lifetime everywhere. The old cursor is probably never closed, though, which is worth a look. Tests should check that the play control comes back after stop, that the list changes after an FM rescan, and that updating an attribute for a newly scanned item hits a fresh row.